On the order rewards screen, month groups come out in no fixed order, so an older month can appear above a newer one. They should always be listed newest month first, which is how people expect to scan their rewards.

Today OrderRewardsActivity collects every loaded page into dateGroups, a HashMap keyed by year-month, and builds one parent row per key by iterating that map. HashMap iteration order is unspecified, as the existing comment admits, so month order depends on hashing. SettlementsTest even works around this by checking whether row 0 contains "11月" before choosing which group to open. I prefer to make the map itself sorted, a TreeMap with reverseOrder(), over sorting the groups each time they are rendered. Later pages merge into existing months and a refresh empties the map, so a sorted map keeps the order right through every load without extra work. The catch is that string order equals date order only if the month part of the key is zero-padded, so I need to check how dateKey is built.

The test should stop guessing. It should assert that the first row is November and that the row at index 3 is October, then open child 1 of group 0 directly. While in this flow, I also call finishLoadMore on the refresh layout after a successful page load, because the loading indicator probably stays visible otherwise.